When the tertiary XML file reader hits an I/O error while reading content, it only logs the error. It then returns whatever partial text it has built as if that were a valid result. Callers cannot tell that the read failed and may process truncated or malformed data. Read failures should reach the caller as errors.

In HyTertiaryXmlFileReader, three reading paths catch IOException, log "error while reading content", and fall through to return the builder's contents. Two of them return lRawDataBuilder.toString() and one returns lContentBuilder.toString(). So an I/O failure partway through yields a half-built string. In the raw-data path that appends ']' and '}' at the end, a failure leaves the closing characters off. Downstream code probably cannot tell this apart from real data.

I'll keep the log call and rethrow as UncheckedIOException with the same message and the original cause. Changing the method signatures to declare IOException would ripple into every caller and possibly into the interfaces they implement, which still need a look. The unchecked wrapper keeps signatures intact while still aborting the read. Callers that relied on getting a partial string back on error should be checked. Tests should feed a stream that throws IOException into each of the three paths and assert that an UncheckedIOException carrying that cause is raised instead of a string being returned.